Several screens pass bare numeric literals to Android APIs: a preference mode of 0, a toast duration of 0, intent flags of 603979776, and a raw intent action string. Readers need comments to decode them. The calls should state their meaning directly through the framework's named constants, with behavior unchanged.

In MainActivity the first-start check opens the "prefs" file with getSharedPreferences("prefs", 0) in two places: once to read "firstStart" (default true) and once to get an editor that clears it. A comment beside the read opens by saying that 0 means MODE_PRIVATE. Because MODE_PRIVATE is 0, passing the constant behaves the same. The comment can then drop that explanation and keep the note about a missing key reading as true. I'm changing both calls so the read and the write clearly use the same mode. The same issue shows up in Quiz2 and PsnPlusActivity, where 603979776 needs a comment to say it is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write the OR of the two constants instead.

PsnPlusActivity also builds intents from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. In Psn_Dollars the toast duration 0 becomes Toast.LENGTH_SHORT. None of these changes alters behavior. The only things to check are that every constant resolves to the value it replaces and that the behavior comments around the flags still read correctly. There is no new logic for a test to pin down. At most, a test could confirm that a fresh install still shows the first-start dialog once.